The order result screen misbehaves in two situations. When it is recreated from a saved bundle that lacks the result fields, it replaces the intent values with empty ones. When the screen is destroyed without pressing back, a pending delayed action and the trade-page flag outlive it. Both should be handled cleanly.

In onCreate, the activity reads the order id, type, icon and the other result fields from the intent. Whenever savedInstanceState is non-null, it then overwrites all of them from the bundle. A bundle can exist without the keys this screen writes, for example when the system restores a bundle the screen's own save never filled. Unconditional overwriting then turns good intent values into nulls. I'll only take the saved values when the bundle actually contains RESULT_TYPE, using that key as the marker that our own save ran. That is less noisy than checking every key on its own.

Cleanup of isOpenTradePage and message 1994 on mHandler happens only in onBackPressed. If the activity finishes any other way, through finish(), the task being cleared or a config change, the delayed message can still fire against a dead activity, and the flag stays set. I'll repeat the same cleanup in onDestroy. Tests should check that a bundle without RESULT_TYPE keeps the intent values, and that no message 1994 remains queued after destroy.